When a salary payment is recorded, the main cash transaction (account 6-1180 against the cash account) does not carry the comment prepared for that payment. Its description differs from what the user expects to see against the salary entry. All three salary payment paths should store the same prepared comment on this transaction, so the ledger shows the right description.

In each of the three salary-payment routines, the code formats the date and the absolute pay amount. It then calls TransactionsDetails.createTransactionRecord for "6-1180" against cashAccount and passes `comment` as the description. The same methods also have a local `com`, which is probably the comment text built earlier in the method for this payment, perhaps cleaned up or given a default. Passing `comment` instead of `com` looks like a slip: the prepared value is ignored and whatever `comment` holds goes into the ledger. That could be a field or a raw parameter. The fix is to pass `com` in all three places: the two "Salary: " + recordId variants and the variant that uses name + ": " + recordId ahead of the taxDeductionsApplied branch. Keeping the other arguments the same keeps the change small.

I still need to look at how `com` is assigned in each method, to confirm it is the intended text and is never left unset. I also need to check whether the later tax transactions under account "2-1330" use `com` or `comment`, so every record from one payment carries the same description. A test should record a salary payment with a given comment through each path. It should then assert that the 6-1180 transaction's description equals the prepared comment and that the reference text ("Salary: " or the name, plus recordId) is unchanged.